The notification item code compares channel importance against bare integers: 1 decides minimum importance for the messaging type, and 4 excludes an item from pinning. These magic numbers hide intent and are easy to get wrong. They should read as the named Android importance levels, with behaviour unchanged.

In NotificationItem, the type computation treats `importance == 1` as minimum importance. This only matters for items that pass the interruption filter and are not ambient. `isPinned` goes through its cases in order: not dismissible, then showAll, then `importance == 4`, then the category test. The values 1 and 4 are the platform's IMPORTANCE_MIN and IMPORTANCE_HIGH. I'll use `NotificationManager.IMPORTANCE_MIN` and `IMPORTANCE_HIGH`, which means importing NotificationManager. The KDoc on `isPinned` should name IMPORTANCE_HIGH rather than "importance 4". I'm keeping plain equality rather than a range check such as `importance >= IMPORTANCE_HIGH`, because that would change behaviour for IMPORTANCE_MAX.

The same cleanup goes alongside it. `importanceFromPriority` gets the Notification.PRIORITY_* constants, and `onItemSwiped` uses ItemTouchHelper.START instead of 16. Since the named constants equal the old literals, a test should confirm that `isPinned` and the type are unchanged for importance 1, 4 and other values. It should also confirm that the ordering of the `isPinned` cases is kept.